The cert calculators spell the same entity and field names out as string literals over and over. The member entity (hbss_certmember) and its sequence field (seqnumber) are repeated in every calculator. In the work-hour calculator, the detail entity wtbs_certdetail appears in several query and count calls. A rename or typo in one spot would quietly send that call to the wrong entity. I want each of these names defined once and referenced from every call site, and no visible behaviour should change: same queries, same counts, same typed results.

Today the work-hour calculator reads pids for a group from "wtbs_certdetail" with a groupid filter. It appends an iscurrentversion filter to a copy of the caller's list and joins the result against employee data. It then builds one "hbss_certmember" object per row, setting name, number and "seqnumber" from an incrementing counter. An empty page becomes a new DynamicObjectCollection typed "hbss_certmember". The count method uses the same detail entity in two places. With filters it queries pids through QueryServiceHelper. Without filters it calls ORM count directly, so repeated pids count more than once. The detail-entity literal appears three times and the member-entity literal twice, and the sibling TDC, TSC and SIHC calculators repeat the member name as well.

Nothing is broken, but the strings have to agree in many places. A mismatch would not fail to compile; it would just query or create the wrong thing at runtime. Named constants make the agreement checkable. I use KEY_ENTITY_CERTGROUPMEMBER and KEY_SEQNUMBER here, as in the siblings. The detail entity is WORKHOUR_CERTENTITY rather than the KEY_CERT_ENTITY the other calculators use, since each of those points at its own detail entity. I still need to confirm that WORKHOUR_CERTENTITY resolves to exactly "wtbs_certdetail" and that it and the two member constants are visible in this class. If any value differs, the queries move to a different entity.

I deliberately leave other literals alone: "name" and "number" on the member object, the query keys "algokey1" and "BusinessDataServiceHelper_count", and "iscurrentversion". This work is about entity identity plus the one field name already shared across calculators. Folding the repeated list-and-count logic into a shared helper is tempting but would change control flow, and this calculator has no early empty-pid return like its siblings. The other calculators and whatever else refers to these names need the same treatment.

A test should pin down behaviour, not the wording. A group with no detail rows should return an empty collection whose type name is hbss_certmember. A populated group should yield members with name, number and sequential seqnumber values. The unfiltered count should equal the raw detail-row count, duplicate pids included.